In the error handler of the request subscription in BasePresent, both branches close the loading dialog on their own, and the comment there reads as if the callback case only skips the toast. The behaviour should be the same, with clearer code and an accurate comment.

In the Action1<Throwable> error handler, loadingDialog.close() is called separately in each branch. When errorCallBack is null, it also logs the throwable and shows a toast with throwable.getMessage() + "". Otherwise it calls errorCallBack.error(). The comment says the callback branch "closes the dialog but does not show a toast". That is true, but it hides the fact that the callback also skips the Log.e call. Closing the dialog is unconditional in practice, so I'll call it once before the if and rewrite the comment to say the callback replaces the default log and toast.

The order stays the same in both paths: the dialog closes first, then the log and toast or the callback run. So nothing should change at runtime, and no other file needs touching. A test should cover both paths. It should confirm the dialog is closed when errorCallBack is set and error() is invoked with no toast, and that when errorCallBack is null the dialog is closed and the toast shows.